Some local variable names in the activities are misleading. In the drug detail screen the request object is called `bean22`, and in the identity screen a `TokenBean` is called `map` and an `IDCardCamera` is called `intent`. Rename them to describe what they hold, so the code is easier to read. Behaviour must not change.

In DrugDetailActivity, the `TokenBean` built from the cached token is named `bean22`. It gets the drug id, is logged through `gson`, and is passed to `requestBody` for `getTradeDrugDetail`. The "22" suffix carries no meaning and probably misleads a reader into hunting for a `bean1` or `bean21`. The same problem shows up in IdentifierActivity. There a `TokenBean` named `map` holds the ID fields sent to `postIdInfo`, and the `IDCardCamera` result is named `intent` even though it is not an Intent. The camera name is the worst one, since the local hides the activity's own `intent` property inside the click listeners.

I'll rename these to `bean` and `camera`. This is a pure rename inside function scope, so the request payload, the log tag "xk" and the Rx chain stay the same. Each name is used only within its own block, so no other code needs to change. It only needs a compile. A test could check that the serialized request body for a given token and id is the same before and after.